The chat attachment bar no longer builds against the reworked web-protocol base class and the reorganised utility and API packages. It still reaches through `host` to start activities and uses the old edit field as a popup anchor. It also sends events through the old call, overrides the old config hook, and imports classes from packages that have moved or been renamed. The bar should compile again against the current base class and libraries. Behaviour for users must not change: the same tools, the same pickers, the same results sent back to the web page.

Today the attach bar is a `BaseProtocol` subclass that relies on members the base class used to expose. It launches pickers and web viewers with `this.host.startActivityForResult`. It opens the note list via `ActivityLauncher.launchForResult(this.host, ...)` and anchors both the action sheet and the bottom panel on `this.contentEdit`. It reports results to the page with `sendEvent` and receives its tool configuration through an overridden `loadConfig`. On top of that, it imports `AppConfig`, `ToastUtils`, `CollectionUtils`, `AppContext`, `CourseApiUrls`, `ApiUrls` and `PermissionRequester` from packages that have moved. Sibling protocols such as `CourseOptionPanel`, `RichEditorCreateExecutor` and `SendRedPacketAction` are moving to the same new surface. So the cause is an API move, not a logic fault in this class.

I'll follow the pattern the sibling classes use rather than adding an adapter that rebuilds `host` and `contentEdit`. Activity launches go through the protocol's own `startActivityForResult`. The note list launches from `getFragment()`, the anchor comes from `webClient.getAnchor()`, page events go out via `sendToWeb`, and the config entry point becomes `loadContent`. Keeping `@Override` on `loadContent` matters: it makes the compiler confirm that the base class really dispatches config through that name, so the tool list isn't silently never loaded. The request codes stay exactly as they are, including the literal 65065 for the teaching resource library and the `REQUEST_*` constants, so `onActivityResult` routing is unchanged. Both web-viewer branches must still forward `data.getStringExtra("value")` under `CLIENT_WEB_EXTRAINFO`, and the chapter selection still goes out as `CLIENT_LESSON_CHOOSECHPATER`.

Several library renames follow along. `AppConfig.noteEnabled` becomes `notesEnabled` in both `buildTools` filtering and `defaultTools`, and I'll update the javadoc that names the flag. The resource callback type becomes `ResourceCache.ResultCallback2`, still implementing `onResult(List<Resource>)`. `knowledgeCardsUrl` now lives on `ApiUrls`, which replaces `CourseApiUrls`, with the same arguments. The album builder's `setShowType` becomes `setSelectMode`. Both calls stay, so the later one with the tool's mode still wins, but the comment above still says `setShowType` and needs a look.

Two spots need care. First, `CollectionUtils.isNotEmpty` on `getSupports()` becomes `StringUtils2.isNotEmpty`. I need to confirm that `StringUtils2` has an overload taking a collection; otherwise the extension-joining loop would change meaning or fail to compile. Second, `startGroupSelectorWithMaxCount` is now called with `(String) null` instead of `(List) null`. That cast only picks an overload, and I should check that the String-typed variant treats null as "nothing preselected", as the list variant did.

On edge cases: the bottom panel is still shown only when the anchor is non-null, which matches the old `contentEdit` check. `showFileSourceDialog` passes the anchor without a null check, as before. A blank config is still ignored entirely. The resource selector callback is still registered even when `newIntent` returns null. None of that behaviour changes here.

A test should pin down a few things. Feeding JSON through `loadContent` builds the same tool list. The note tool appears only when `notesEnabled` is true, both in configured tools and in `defaultTools`. A blank config leaves the existing tools alone. Results on `REQUEST_WEB_EXTRA` and `REQUEST_WEB_VIEWER` with result code -1 reach the page through `sendToWeb`. The knowledge picker emits chapter entries with the `knowledgeCardsUrl` built from the course and knowledge ids.